After finishing onboarding, when the user is not returning to a previous screen, the app should land on the main screen with a clean back stack. On newer Navigation versions, resetting the host graph leaves earlier destinations on the stack, so pressing back can reopen onboarding. Fix this.

When onboarding completes and viewModel.returnToPreviousView is false, the fragment calls setGraph(R.xml.nav_main) on the host nav controller. The intent is a full reset to the main graph's start destination with nothing behind it. Since Navigation 2.6, setting a graph that is already set keeps the existing back stack, so the reset no longer clears anything. Older entries, including onboarding, stay reachable with back.

The controller already holds the main graph, so I'll skip setGraph. Instead I'll navigate to hostNav.graph.startDestinationId with NavOptions that pop up to hostNav.graph.id inclusively. That clears the whole graph's stack and leaves only the fresh start destination. This probably depends on the host graph actually being nav_main at this point, which I should confirm. The returnToPreviousView path keeps calling popBackStack unchanged. A test should check that after onboarding completes the back stack contains only the main start destination, and that back does not reopen onboarding.